The mod-start tests are brittle against the game launcher they run through. They build config directories by hand, read the saved player data by reaching into the world's data file with raw NBT calls, and expect the exact command list and a "Bob joined the game" line. If the launcher changes what it prints, registers commands of its own, or moves or reshapes the save file, these tests fail even though the suite behaves correctly. The tests should check only the suite's own behaviour: its channels, its commands, its keys, config migration, and the chat mode it saves per player.

Right now ModStartTest sets up configs with Files.createDirectories and Files.writeString. It reads chat modes back by calling NbtIo with odd method names on world/data/smileys_verity_suite_players.dat and pulling out the "data" tag. It then asserts that the command line equals exactly "/give, /chat, /verityid, /smileysugc, /verityvisuals, /verityvoice", and the join test also checks for "[game] Bob joined the game". All of these tie the test to details that belong to the launcher. The /give command and the join message come from the launcher. The file path and the NBT layout belong to whatever saves the data. ChatJobsTest and VisualsJobsTest repeat the same config-writing and NBT-reading code, so I want all of them to go through GameRun.

So I will write configs with GameRun.write(run, relative path, content) and load data with GameRun.savedData(run), which returns a SuiteWorldData. That drops the NbtIo import. I still need `config` afterwards to check the migrated files, so I resolve it from run after writing. For commands I could strip the launcher's entries from the line by name, but then I would be hard-coding the launcher again. Instead I look for a line that starts with "[game] commands: " and ends with " /chat, /verityid, /smileysugc, /verityvisuals, /verityvoice". That pins down the suite's commands and their order, sitting after whatever the launcher puts first. The leading space means an unrelated command ending in "chat" won't satisfy it. The join test keeps only the VoiceCloneReadyPayload check, because that packet is the suite's behaviour.

The same helpers replace the copied code in ChatJobsTest and VisualsJobsTest. ChatJobsTest's shared single-session setup moves into a GameRun.Shared base class. The tests should still prove that the legacy fishApiKey is migrated, that every expected config and marker file exists, that both Dev and Bob end up with the PRIVATE chat mode, and that channels and keys stay exactly as listed.